The intro screen's list adapter binds each item to its layout through a hard-coded numeric variable id of 1. This only works while the generated data binding id for the item variable happens to equal 1, so it is fragile. Items should bind reliably even if binding variables are added or renamed.

In setupAdapter, IntroActivity builds an RVAdapter for R.layout.item_intro and passes varIbId = 1. That value is meant to be the data binding variable id used to push each IntroBean into the item layout. Because it is a magic number, it silently breaks if the generated BR ids shift, for example when another variable name is added to the module. The item would then get no data, or the wrong variable, with no compile error. The generated BR class already holds the right constant, so I'll import com.quametia.sync.BR and pass BR.bean instead. That probably assumes item_intro declares its variable as "bean", which I still need to check in the layout.

RunTimePermissionActivity and BackupSelectionActivity have the same literal 1 in their RVAdapter calls. The backup one also has a comment calling 1 the variable id. I'll switch both to BR.bean and fix that comment so all the adapters stay consistent. A test should check that an inflated intro item shows the fields of its IntroBean.